In the VPN main screen's options menu setup, the two privilege checks are held in variables named `pass1` and `pass2`. Those names hide which privilege each one means, so the icon and batch-visibility rules are easy to misread. Rename them to say what they check, with no change in behaviour.

In `onCreateOptionsMenu`, I call `privilegeValidator.isVpnAssignAllowed(true)` and `privilegeValidator.isSelfVpnAssignAllowed(true)` and store the results as `pass1` and `pass2`. When the menu is a `MenuBuilder`, optional icons show if either is true. The `menu_batch` item's visibility depends only on the first one. Nothing in those names says which one is the user privilege and which is the self privilege. That matters most for the batch rule, whose comment says the role privilege alone is not enough. A reader has to go back to the assignment lines to check that the right flag is used.

I'll name the flags `vpnAssignAllowed` and `selfVpnAssignAllowed`, after the validator methods, so each use reads on its own. I'll also update the comment that refers to pass1 and pass2. I'm not inlining the calls, because the first result is used in more than one place. The logic and calls stay exactly as they are, so behaviour should not change and no new test is needed. Existing menu tests, if any, should still pass.